In WidgetChain, the parameter of isMatchDimension is called `z`. The name tells a reader nothing and is out of step with the rest of the class. It should carry a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

isMatchDimension takes a ConstraintWidget named `z` and an int `dimension`. It returns false when the widget's visibility is 8, which the comment calls gone. Otherwise it returns true when listDimensionBehaviors at that dimension is MATCH_CONSTRAINT and resolvedMatchConstraintDefault there is 0 or 3. The javadoc already speaks of "the widget", so the one-letter name only makes the body harder to scan. I will rename it to `widget` across the signature and all four uses in the body.

This is purely a rename. The checks, their order, the constants 8, 0 and 3, and the return values all stay as they are. Java callers pass arguments by position, so no call site changes. I am not touching the magic numbers or the nested ifs, since that would widen the change beyond a rename. The existing behaviour is what a test should pin down. A gone widget returns false. A MATCH_CONSTRAINT widget with default 0 or 3 returns true. Any other default returns false, and so does a non-match behaviour.